Across our Robolectric job tests, when a wait-then-assert check fails, the failure message shows the screen or view-model state from before the wait started, not the state at the moment the wait gave up. That makes failures misleading and hard to diagnose. Failure messages should describe the state as it was when waiting ended, so a red test explains what the screen actually showed.

The pattern everywhere is assertTrue(message, host.idleUntil { … }). Kotlin evaluates arguments left to right, so the message, such as names(tab).toString(), "${model.merchants.value}" or screen.texts(), is built first, against the state before any idling. Only then does idleUntil pump the looper until its condition holds or it gives up. On failure, the printed message is a snapshot of the starting state, which is usually empty or loading and says nothing about why the condition never held. The fix is to run idleUntil first and build the message afterwards. I use host.idleUntil { … }.let { assertTrue(message, it) } so each check stays one statement and the message is computed after the wait returns. A separate local val would also work, but it adds a name at every site. JUnit's assertTrue takes an eager String, so there is no lazy-message overload to use instead.

The message is now also built when the wait succeeds. That is cheap. Nothing else changes: conditions, expected lists such as "Barbican" and "Tate Modern", and the follow-up asserts stay as they are. Calls without a message, like assertTrue(host.idleUntil { … }), are unaffected and stay as they are. The same rewrite applies to the deals, history, campaign and other job tests. No new test is needed. A condition that is deliberately broken should now report the final state.